When the wheel scrolls fast enough that the selection jumps by more than one item, the previously selected item and its neighbours keep their highlighted style, so several rows can look selected at once. Also, the divider lines around the selected slot are always drawn at the same thickness and ignore the divider size the wheel is configured with. Both should behave correctly.

When the selected position changes, the scroll handling sets `selected` to `newSelected`, calls `selectListener`, and then rebinds the visible holders in the range `selected - 1` to `selected + 1`, clipped to the first and last visible positions. That works only when the selection moves by one step. After a fling, `newSelected` can be several positions away, and the old selection and its neighbours fall outside that window. They keep the selected styling until they are recycled. I will keep the old value in a local variable before overwriting `selected`. Then I will loop from the smaller of the two positions minus one to the larger plus one. This covers both the old and the new neighbourhoods and everything in between. Rows in between do not strictly need a rebind, but the span is still limited by the visible-range check, so the cost stays small. A test should jump the selection by several positions and check that only the new item has the selected style. It should also check a single-step move and a move in the reverse direction.

In the divider drawing, both the horizontal and the vertical branches pass a fixed stroke width of 3 to the `Paint`, so the configured thickness has no effect. I will use `sizeDp` in both branches. I still need to look at where `sizeDp` is set, to confirm it is already in pixels. Its name suggests dp, and a raw dp value would make the lines too thin on dense screens.